A UDDI registry entry in a region's settings holds only a name, an inquiry URL, a publish URL and a user name. There is no password with it, so publishing to a registry that requires authentication cannot use stored credentials. Each registry entry should carry its password, and the password should be kept in the region's settings with the other fields.

Today VWUDDIRegistryItem holds four fields, all set through its constructor. The region's registry list builds each item from the name, inquiryURL, publishURL and user attributes of the stored XML, and writes those same four back. Nothing on the item can hold a password, so the list cannot carry one either. I am adding an m_password field with getPassword and setPassword. I am not adding a fifth constructor argument, because existing callers of the four-argument constructor can stay as they are. The password defaults to null until someone sets it.

In VWUDDIRegistryList, the load step should read a "password" attribute into each item and the save step should write it back. Registry lists stored before this change have no such attribute, and that case needs a look in the attribute helper. The new service-registry items carry a password as well. A test should round-trip an item with a password through save and load. It should also check that a list saved without one still loads.